When a tile's subregion sits near the right or top edge of the image, the widened decode region extends past the image bounds. The region widened by 6 pixels per side should stay fully inside the decoder's image, so edge tiles decode correctly.

The widened region is built from a left and bottom offset, each clamped at 0, plus an extent of the sub width or height plus 12. Those extents go into IntRect as the third and fourth arguments, so regionRight and regionTop are probably sizes despite their names. Today each extent is capped at the full decoder.getWidth() or getHeight(). That cap ignores the offset. A subregion whose x is close to the right edge gets a left offset of x − 6 and still keeps the whole +12 width, so the rectangle runs past the image.

The fix is to cap each extent at the space left after the offset: the decoder width minus regionLeft, and the decoder height minus regionBottom. I am not renaming the variables or restructuring the clamping, because I want a minimal change.

If the offset reaches the image size, the extent becomes zero or negative. The comment says an empty widened rectangle returns before any decoder state changes. Whether a negative extent also counts as empty there still needs a look.

A test should pin down three cases:
- a subregion touching the right edge, where the rectangle must end exactly at the image width;
- the same at the top edge for height;
- a subregion at the origin, which should behave as before.